The calls module no longer compiles against the updated shared code. The result wrapper's error no longer always exposes an error code, and the shared alert-dialog helper now names its button click callbacks differently. The end-call result callbacks should still report the code when one is present and pass nothing when it isn't. The permission dialog should keep its current behaviour. Other code in the module also needs to reach the conversations local data source held by the call API. Without this the SDK cannot be built or released.

Right now `CallApiImpl` reads `error?.code` and `error?.message` from a `CommonSalesIQResult` in two places: `invokeEndCallResultCallbackIfNeeded` for the media end-call result and `invokeEndChatCallResultCallbackIfNeeded` for the chat end-call result. Both feed the shared callback. The shared result type has changed so that `error` is probably a wider type. Only the `CommonSalesIQResult.Error` subtype still carries a `code`, while `message` is still reachable on the wider type. So I cast with `as?` to `CommonSalesIQResult.Error` and read the code from that. This keeps the callback signature as it is. If the error is some other kind, the code becomes null, but the message is still passed. I take that loss as fine because the callback already accepts a nullable code. I prefer this over adding a code property to the shared type from this file, since the shared code owns that decision.

The permission dialog helper now takes `positiveButtonClickListener` and `negativeButtonClickListener` in place of the `on...` names. I only rename the named arguments. The lambdas stay the same: positive calls `handlePositiveButtonClick` and then dismisses, negative reports `false` to the listener, and the dialog is still not cancelable. I should grep for other callers of that helper in this module, since they will break the same way.

`conversationsLocalDataSource` goes from private to internal so that other code in the module can use the same lazily built instance instead of making its own. This probably pairs with changes elsewhere that I still need to check. Tests should cover three things: an end-call failure with a typed `Error` passes its code and message through; an error of another kind yields a null code but keeps the message; and declining the permission dialog still returns `false`.